The login screen sets up and switches its fragments (email, then code, then password) through unclear one-letter calls such as `a()`, `b(...)` and several overloaded `a(...)` on the fragment manager and transaction. The code is hard to read and review, and it probably does not build against the support library's public API. Please express this fragment handling with the standard named fragment manager and transaction calls. Behaviour must not change: same container, tags, fade transition and back-stack entries.

In `onCreate` the activity looks up a fragment by the `currentFragment` tag. Only if none is found does it put a `LoginEmailFragment` into `R.id.login_content_container` under that tag. The two runnables that move to the code step and the password step first set `currentFragment` to the target class name. They then put the new fragment on top in the same container, set `TRANSIT_FRAGMENT_FADE`, and push a back-stack entry named after that tag. All three go through `commitFragmentChanged`. The problem is only the names. The bare `a` is overloaded on both the manager and the transaction, so what each call does depends on its argument types.

I map each call to its documented counterpart. The tag lookup becomes `findFragmentByTag`, and the no-argument call becomes `beginTransaction`. The three-argument `b` is `replace` and the three-argument `a` is `add`. The int overload is `setTransition`, and the string overload on the transaction is `addToBackStack`. I keep the replace-versus-add split: the email step replaces, while the code and password steps add on top and push a back-stack entry under the new tag. I considered a small wrapper around transactions, but the other activities use the same pattern and get the same direct renaming. Plain named calls are clearest. `commitFragmentChanged` itself stays as it is; what kind of commit it performs still needs a look.

Other activities and fragments get the same treatment together with this one, along with the `R` imports some of them need. A test should check several things. A fresh start shows the email fragment, and recreating the activity does not add a duplicate. Each step's fragment carries its class-name tag. Pressing Back from the code or password step returns to the previous step.